The restart lambda that re-invokes ManageDialog on recomposition fails to build because it routes the stored colors through a restartArgument helper. It should pass the stored colors straight through, typed as ManageDialog expects, so the class compiles again.

The invoke override stores colors as a plain Object field and, when recomposition restarts the dialog, hands it through restartArgument before calling ComposeHelpers.ManageDialog. That helper is the build problem, and the only thing the value needs is to match ManageDialog's yg4 parameter. A direct (yg4) cast on this.colors does that with no extra indirection. The stored value is probably always a yg4, since it is captured from the original call. If it ever were not, the cast would throw at restart time rather than fail quietly. The other arguments and the updateChangedFlags handling of changed and changed1 stay as they are.

I am also adding a private static cacheLock object next to cachedStateA and cachedStateB. Those are public static mutable fields, and a dedicated monitor gives later code one place to guard them. I am not wiring it into getOrCreateJobScope here, so it changes no behavior yet. A test should check that a restarted ManageDialog receives the same colors instance it was first given.